Taking a photo from the main screen breaks if the activity is destroyed and recreated while the camera app is open, for example on rotation or when memory is low. The photo the camera returns never reaches the editor, so the user's shot is silently lost. A captured photo should open in the editor even after recreation. The banner tests should also pin the rotation when only StartApp banners are enabled, and what happens once the device goes offline.

The camera test only uses one MainActivity: it starts the capture and then gets the result back. In the real app, the row that the camera writes into is held in captureUri, and that value lives only on the activity instance. A recreated instance starts with captureUri null. Its onActivityResult then throws while resolving the picture path, and the catch block just prints the trace, so nothing opens. The fix is to carry captureUri across the instance-state bundle by saving it in onSaveInstanceState and reading it back in onCreate. While I am in there, a failure should show R.string.msg_error rather than fail silently, and a cancelled capture should delete its empty row.

To test this, I build a second activity through an ActivityController so I can call recreate(). That runs the real save-and-restore path, which starting a fresh activity would not. I click btn_camera, take the pending started-activity request, recreate, and deliver RESULT_OK to the new instance. Then I assert that openedEditor on the recreated activity shows the same photo as the simple case. The request intent has to be taken before recreate, because the result must go to the new instance.

For banners, I add a case where AdMob banners are also disabled on top of noFacebookBanner. That should probably yield the StartApp Banner and leave bannerNetwork at 3. Because put changes that config object in place, the offline check that follows sees the same setup. So with no active network, no banner loads, and bannerNetwork should stay at 3 rather than the 1 it was before.